The response model classes in tormeto.model, with Resp among them, call serialization helpers through unclear short names such as O3.N_2.d, Q3.t_2 with m/u/q, and s3.g.a. This makes the missing-field check, the writeSelf encoding and equals hard to read and review. The goal is for these classes to use the named kotlinx.serialization and Kotlin runtime APIs directly, with behaviour kept the same.

Today Resp's synthetic constructor checks that bits 0 and 1 of seenFields are both set. If not, it calls O3.N_2.d with the mask, 3 and RespSerializer.INSTANCE.d(), then throws null. writeSelf takes a Q3.t_2 and calls m(0, code, desc) and u(desc, 1, msg). equals compares msg through s3.g.a. These look like the missing-field exception helper, the composite encoder's int and string element writers, and a null-tolerant equality. I will switch to PluginExceptionsKt.throwMissingFieldException, CompositeEncoder with encodeIntElement and encodeStringElement, SerialDescriptor via getDescriptor(), and Intrinsics.areEqual. I am not wrapping the old names in adapters because that would keep the unclear calls around.

One trap is argument order. The old m placed the descriptor last, while encodeIntElement takes descriptor, index, value. Indices 0 and 1 must stay in line with what RespSerializer registers. I leave the `throw null` after the throw call in place. The sibling response classes (UserResponse, UserRegisterResponse, LocationResponse, TripObdLogResponse) need the same treatment, including encodeSerializableElement for data. Every serializer that calls writeSelf still needs a check against the new signature. A round-trip test should confirm that encoding gives the same field order, that input missing msg raises the missing-field exception, and that equals still handles a null msg.